The abnormal game list fragment tells its presenter which kind of load it wants by passing the bare numbers 1, 2 and 3. These magic values are easy to mix up and will silently go wrong if the presenter's meaning for them changes. Calls should name the load kind explicitly.

Right now AbnormalGameListFragment calls firstLoadData(1) from both initDataAfterView and firstLoadData, loadData(2) for the next page and repeatLoadData(3) on repeated refresh. The presenter already holds named constants for these values, FIRST, MORE and REPEAT (1, 2 and 3), but they are private. So the fragment has to hard-code the same numbers. If the presenter ever renumbers them, the fragment still compiles and just asks for the wrong load.

I'll make those constants public in AbnormalGamePresenter and reference them from the fragment. Adding a second set of constants in the fragment would just copy the problem. Switching to an enum would mean changing the presenter's method signatures, which is more than this needs. The values stay the same, so behaviour shouldn't change. It's probably worth searching for other callers that pass literals to these presenter methods. A test should pin down that each fragment entry point hands the presenter the matching constant.